Across the app, RecyclerView layout managers get their orientation through an opaque call, `q1(...)`, on `DCLinearLayoutManager`. In the restaurant details adapter and many other screens this hides what the code does. Those call sites should use the standard, readable orientation setter so maintainers can see which lists scroll horizontally and which vertically.

In `RestaurantDetailsAdapter`, the review photo strip and the photo section each build a `DCLinearLayoutManager` and pass 0 to `q1` before attaching it to the RecyclerView. The value 0 is probably horizontal. The name `q1` tells a reader nothing, so the intent of these calls can't be read from the code. The same pattern shows up in fragments, views and other adapters, some passing 0 or 1 and some passing `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`.

I'll replace `q1` with `setOrientation`, keeping the exact argument values so no list changes direction. I'll leave the other settings alone, including the opaque `E = false` flag on the photo strip layout manager. Before the rename I still need to confirm that `q1` really is the orientation setter on the layout manager's class hierarchy, and that `setOrientation` is available there. The change has to cover every caller across the project, not just this adapter. A test, or at least a check, should confirm that the review photos and the photo section still lay out horizontally, and that vertical lists elsewhere stay vertical.